Every invoice HTML renderer puts the logo source into a single-quoted string inside an inline script that sets the logo image. The value goes in as is, and one renderer's comment says it must never contain a single quote or a line break. A logo path or data URI holding a quote, backslash, line break or a sequence like "</script>" breaks the script. The logo then fails to appear, or the page markup is damaged. Any logo source should come through to the image unchanged in every invoice layout, with the rest of the page intact.

Today the renderer reads `previewState.logoSrc` and concatenates it between `var src = '` and the closing quote of the inline script that finds `logoId` and reveals the image when the source is non-empty. Nothing is done to the value, and a comment warns that it must not hold a single quote or a line break. A few other characters cause the same trouble, so the caller can't be trusted to follow that rule. A stray quote ends the string early. A backslash changes how the next character is read. A raw newline ends a JavaScript string literal. The text `</script>` closes the script element no matter what the JS says.

HTML-escaping the value won't work because script content is raw text, and entities there are not decoded. What I need is escaping for a JavaScript string literal. I'll add a small `escapeJsString` that escapes backslash, both quote kinds, CR and LF, and U+2028 and U+2029. It also writes `<`, `>` and `&` as \u escapes, so no HTML tag or entity text ever appears inside the script. The browser decodes all of these back to the same characters, so the image gets exactly the original src. I'll keep it as a private static helper in each renderer. Each class already has its own private `escapeHtml`, so this matches that pattern and avoids adding a new shared dependency. The same fix is needed in every other invoice renderer that builds this logo script, and the warning comment here can go.

On edge cases: null returns null, so whatever the concatenation did with a null logo before, it still does. An empty string stays empty, so the "no logo" path still leaves the image hidden. Ordinary file paths and base64 data URIs pass through unchanged.

Tests should render a header with logo sources that contain each of these: a single quote, a double quote, a backslash, a newline, U+2028, and `</script>`. Each should check that the emitted script literal decodes to the original value and that no raw `</script>` appears early. They should also check that an empty logo source still produces `var src = ''`.